A bottom sheet built from its builder does not end up with a usable secondary-items list. It takes that list from the builder's back-reference to a sheet rather than from the builder. Every built sheet should have its own valid secondary-items list, empty unless items are added, just like the primary items.

Right now the BottomSheet constructor takes `items` straight from the builder's own list. But it fills `secondaryItems` by reading `builder.sheet.secondaryItems`, going back through the sheet reference the builder was constructed with. The builder keeps no secondary list of its own. That sheet reference is probably the very sheet still being constructed, whose field is not assigned yet, or it may be null. Either way the field ends up null or the constructor throws, and secondary rows can never be collected before the build.

The simplest fix mirrors how `items` works. The builder gets a final `secondaryItems` list, created as an empty ArrayList in its constructor next to `items`. The sheet keeps that same list, so order and stored positions stay valid. Other code that fills secondary rows probably still needs a look. A test should build a sheet with no secondary rows and check that `secondaryItems` is non-null and empty.